The full constructor of the shift-record update request takes longitude and latitude as whole numbers. Any fractional part of a coordinate is lost before the request is built, so updated shift records store positions that are badly off. Callers need to be able to pass exact coordinates.

The Request class in UpdateShiftRecord stores Lng and Lat as double fields. The full constructor declares those two parameters as int, though. A caller holding a real coordinate has to truncate or round it to get it through, and the int then widens back to double with nothing after the decimal point. A comment on the constructor and another on the Lng field say exactly this. The fix is to make the constructor take double Lng and double Lat, which matches the fields it assigns. I'm not adding a second overload next to the int one, because that would keep the lossy path around for no reason.

Existing callers that pass ints still compile, since int widens to double. Callers that cast a double to int only to satisfy the old signature should probably drop the cast; I still need to look for them. Once the signature is fixed, both comments are wrong, so they go too. A test should build a Request with fractional coordinates and check that Lng and Lat keep the exact values.